In SortedMediaMetaData's parcel-writing code, the variable holding each map key while the subtitle and soundtrack entries are written is named just `s`. That makes the loops harder to read. It should have a name that says it holds the current map key. Behaviour must not change.

The parcel writer serializes two maps, `subtitle` and `soundtrack`. For each one it writes the map's size, then walks `keySet()` with a shared `keyIterator`. Each key is written, followed by the value looked up with `get`. The loop variable is a bare `s`, declared once and reused across both loops. That hides the fact that it is the key whose value gets looked up. Renaming it to `key` makes both loops read plainly and matches the `keyIterator` name.

I'm keeping the rest of the structure as it is. I could switch to iterating `entrySet()` or use a for-each loop, and that would remove the extra lookup. But that goes beyond a naming cleanup and could change the order or semantics for an unusual map implementation. The write order, the size prefix and the reading side all stay as they are. The variable is local, so nothing else needs to change. Existing round-trip parcel tests for these maps should still pass unchanged.